When a cached table's child count changes, the by-request cache server manager evicts the table's fields first and only then its FKs and indexes. If the FKs still have to be loaded during that eviction, they look up fields that were just dropped. The refresh should evict everything cleanly, so FKs and fields resolve correctly afterwards.

In childCountChanged the manager walks tbl.getFields() and removes each name from mapFields, then walks tbl.getFks() for the FK map and the index list for mapIndexes. Eviction happens before the table clears its own lists, so the names can still be read. The catch is that calling getFks() on a table whose FK list is not loaded yet triggers a load, and, as I understand it, that load resolves the FK columns through the manager's field map. By then the fields are already gone from mapFields, so the FK load runs against a half-evicted cache.

The fix is an ordering change, not new machinery: iterate FKs first, then indexes, then fields last, and update the comment to say why fields go last. PKs still need no map of their own, and the rest of the method is untouched. Alongside this, InternalCachedTable clears its name maps before refilling, so stale names stop resolving after a reload. A test should refresh a table with FKs that are not yet loaded, including a self-referencing FK, and check that the FKs, fields and indexes resolve by name afterwards.